Several screen tests fill their fields by setting values directly on the EDT, for example with setValor or setText. That skips the typing and focus-leaving a real user goes through, so the field's own on-exit handling never runs. The tests should enter data the way a user does, so they check real behaviour.

In SRF0213Test the helper that builds the screen fills the date, the initial and final numbers and the observation inside one emEdt block. It calls setValor and setText on the components directly. Whatever the field does when the user leaves it, such as validating, formatting or applying a default, is probably never triggered. The test then checks a state no user could reach. I will use the existing digitaESai helper for each field instead. It types the text and leaves the field. The ini and fin numbers become strings through String.valueOf.

The same swap is needed in the sibling tests. Combos are picked through escolheNoCombo, using the item whose text starts with the wanted prefix. Typing can also change results. In SRF0250 an erased date returns to the day's date when the field is left, so that test should now expect the confirmation prompt instead of the "required" error.